In the VAT, loan and interest calculator fragments, the field that holds the right-drawer history fragment is named historyListener or historyCallback. That suggests a listener or callback when it actually holds a fragment. The name should say what it is, and it should be the same across all three calculators so the code is easier to read and maintain.

VatFragment keeps a VatHistoryFragment in a field called historyListener. It creates the fragment when the view is set up and hands it to MainActivity through setRightDrawerFragment. In addToHistory it calls refreshList on it when the field is non-null. Nothing about the field acts as a listener, and the misleading name sits right next to the setRightDrawerListener call, which really does set a listener. LoanFragment uses the same historyListener name, and InterestFragment calls its field historyCallback, so the three have drifted apart.

I'm renaming the field to historyFragment in all three classes. Each class keeps its concrete history type and keeps calling its own method: refreshList, refreshEmptyState or refreshVisibility. I'm leaving those methods alone, because unifying them would be a behaviour change, not a rename. The field is private, so no other code should reference it, though a quick search is worth doing. Behaviour stays identical, including the null check, so compiling and a quick add-to-history smoke check are enough.